Many activities have a private method called initTitleBar that has nothing to do with the title bar. Here it actually starts the nearby-places search. The misleading name makes the location flow hard to follow. Each such method should get a name that says what it really does.

In this activity, initTitleBar is called from two places. One is the click path when locationHelper.location is already set. The other is onReceiveLocation once a fix arrives. The method doesn't touch the title bar. When needSearch is true, it builds currentLocation from the application's location and runs the nearby search. Its javadoc already describes it as the paged search around that point. So the name is simply wrong, and the same wrong name appears in many other activities for unrelated work: loading lists, saving a brief, restoring an account.

I'll rename it searchNearbyPlaces and update both call sites. Behaviour stays the same: the null-location guard, the needSearch check and the dismissLoading after the callback are untouched. Because the method is private, nothing outside this class refers to it. The other activities each get their own purpose-based name instead of one shared replacement, since they do different things. Where a method is reached through a static helper, like invokeSave or callShowUserNotFound, that helper must be updated as well. No new test is needed beyond confirming the build and that the search still fires from both paths.